The playlist file-matching code and several nearby helpers use meaningless local names such as list2, list3, dn1, s1, s2 and listener2. That makes the folder-climbing disambiguation and the comparators hard to follow. Rename these locals so each says what it holds, without changing any behaviour, so the code is easier to review and maintain.

In the playlist loader, the store returns every song whose data path ends with the file's name. The loop then climbs the file's parent folders. At each level it keeps only the songs whose path contains that folder's name, but only when that filter leaves something. It stops once a single song remains or it runs past the root, and it returns the first survivor, either as the Song itself or wrapped in a FileItem, depending on indexStore. The logic is sound, but list, list2 and list3 hide which list is the shrinking candidate set and which is the per-pass filter result. Renaming them to candidates and matches makes the comment and the code read the same way. I keep the structure exactly as it is, including the aliasing of the original list and the non-empty guard, because this is a rename and not a rewrite.

The same clean-up goes to the other places with numbered names. The album and year comparators get track1/track2 and year1/year2. The progress task drops the unclear 2 suffix from listener2. The selection builder gets lowerName and value. Nothing else should depend on these locals, but the renamed field in the progress task still needs a check for other references. Existing tests should pass unchanged. A duplicate-filename playlist case, where the parent folder picks the right song, would confirm that the behaviour is the same.